Helper signatures such as CoreUtils.q still take the project's own short-named callback types (ik, c5) rather than the standard Kotlin function interfaces. Callers that hold Kotlin lambdas cannot pass them without clumsy conversions. The public helpers should accept standard Kotlin function types so lambdas flow through directly.

Right now CoreUtils.q takes its setter as an ik and its applier as a c5. It immediately casts them to NodeSetter and HashApplier and forwards them to applyIntAndLayout. The node-building code elsewhere is moving its setter locals, the values pulled from NodeSetters/ym fields, from ik/c5/sn to Function2/Function1/Function0. Those callers would then hand q a Function2 where it expects an ik, so q's parameters have to widen to match.

I'll change the setter parameter to Function2 and the applier to Function1, and add the two kotlin.jvm.functions imports. I'll keep the existing casts to NodeSetter and HashApplier so applyIntAndLayout is untouched. The catch is that those casts now run against a wider type. A caller passing an arbitrary lambda would get a ClassCastException at runtime instead of a compile error. Whether the NodeSetters fields really hold NodeSetter/HashApplier instances still needs a look. A test should call q with the real NodeSetters values and confirm the composer receives the same int and layout updates as before.